When an interstitial ad load times out and the app then calls loadAd again, the second load's failure seems never to reach the listener. For example, with no network, onError with the network error code does not arrive. Each new load should report its own outcome no matter how the previous one ended. Otherwise apps wait forever and cannot retry or fall back.

My reading is that once the schedule time runs out, the ad marks itself timed out (isTimeout() turns true). Failure callbacks then appear to be gated on that state so that a late result from the abandoned request stays silent. The flag probably belongs to the ad object rather than to one request. If so, it survives into the next loadAd, and that call's failure, including the early no-network check, is swallowed. I still need to confirm where the gate lives. Banner and native loaders seem to share the pattern, so the fix likely belongs in common base code. I should also check how a fresh load clears the flag and whether late callbacks from the old request can be kept out without the flag hiding the new request's errors.

To pin this down I'll build an InterstitialAd with setScheduleTime(1) and setShowByApk(true), load it, and idle the main looper for 1ms. I'll assert isTimeout(), set the active network to null, and load again. The test should expect exactly one event, "failed" plus TAdError.NETWORK_ERROR's code, after clearing events.